After an update, existing users find that the home screen's default layout values have changed, such as the gap between grid rows, with no way to get the old look back. An updated install should be asked exactly once whether to keep the previous home defaults. A fresh install has nothing to keep and should never be asked.

The view model needs to decide when to offer keeping the old defaults. I'm writing the check as `shouldShowLegacyDefaultsDialog`, which takes a lambda saying whether this is an install with earlier data. That keeps the "is this an update" detection injectable, so a test can simulate both a first install and an upgrade without reinstalling anything. The prompt appears only when that lambda is true and `Prefs.showLegacyDefaultsMigrationDialog` is still set. Choosing to keep calls `keepLegacyDefaults`, which writes the old values into `HomeSettingsRepository` and clears the pref so the question never returns. Probably the user declining should also clear it; that path still needs a look.

The test in HomeElementsTest must pin down several things. A first install returns false. An update returns true. After keeping, the pref flips off, which I wait for with `settle` because the write is asynchronous. The stored `gridRowGap` is then 8, the old value. A later check still returns false even when the lambda claims an update. That last assertion is the "once" guarantee.